The refresh-layout bindings still cast their views to the com.bytedance.refresh footer and layout classes. The project now uses the com.scwang.smart.refresh SmartRefreshLayout and ClassicsFooter, so these casts no longer match. UserGridBaseLayoutBindingImpl and its siblings need to reference the new package so the app builds and binds the views.

Right now the private constructor of UserGridBaseLayoutBindingImpl hands three views to the superclass constructor. It casts bindings[3] to com.bytedance.refresh.footer.ClassicsFooter, bindings[2] to the RecyclerView and bindings[1] to com.bytedance.refresh.layout.SmartRefreshLayout. The abstract base bindings probably declare their fields with the refresh classes they import. Once those imports move to com.scwang.smart.refresh, the old casts stop matching the constructor parameters, and probably stop matching the inflated views too. The fix is to change only the package in each cast. The slot order of sr_refresh 1, recyclerView 2 and footer 3 stays the same, and so does the zero local-field count.

I could add type aliases or wrapper types, but that only hides the mismatch, so I'm doing a plain package rename everywhere. FeedLoadingRefreshBindingImpl already has the identical edit. The base binding classes already have their imports changed, and I still need to check the layout XML tags and any other places that reference com.bytedance.refresh. A test should inflate each layout and confirm that the fields bind as the new refresh classes without a ClassCastException.